Many of our container screens check the raw integer 256 in their key handler to decide when to close. That magic number hides that it means the escape key and forces comments to explain it. Each screen should compare against the named GLFW escape constant instead.

In ClassCreationPrimarySkillsScreen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so super never sees that key. Other keys fall through. The same check is copied into many sibling screens, such as the spellbook, options, class-select and chapter screens, with comments spelling out that 256 never reaches super. The behaviour is correct. The problem is readability and the risk of the copies drifting apart.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant has the same value, so nothing changes at runtime. I'm keeping the early return and the close-through-player path exactly as they are. The same swap applies to every screen carrying this pattern, including ones beyond this file. Any test only needs to confirm that escape still closes the screen and returns true, and that other keys still reach super.